MainActivityStringConsumer uses a raw Consumer and stores its activity as a plain Object. So a wrong activity or a non-String value is caught only at runtime, as a ClassCastException. The adapter should be typed so that the compiler rejects this misuse instead.

Today MainActivityStringConsumer implements the raw Consumer interface, keeps `activity` as an Object, and in `invoke` casts both the activity to MainActivity and the value to String before calling `handleResult`. The class comment admits that a wrong argument throws ClassCastException. The problem is the missing generics: the constructor accepts anything, and accept(Object) gives the Rx stream no type to check against. I'll make it implement Consumer<String>, take and store a MainActivity, and let accept and invoke take String, which removes both casts and the warning line in the comment. I'm dropping the redundant `final` on the private method while I'm here.

Callers probably already pass a MainActivity on a String stream, but each construction site still needs a look to confirm it compiles. MainActivityErrorConsumer has the same shape and gets the same treatment with Throwable. A test should check that accepting a String reaches handleResult with that same value.